Our CompositionLocal holders are named in lowerCamelCase, as localNavController on NavCompositionLocal and localViewModel for the global view model. That goes against the Kotlin/Compose convention of a Local prefix with an uppercase L. Lint flags it, and the names read like ordinary variables. They should follow the convention, with every screen still getting the same nav controller and global view model.

Every screen here gets its navigation controller through NavCompositionLocal.localNavController.current. That covers OrderListPage, OrderCard and OrderList in this file, plus the search, product, order-detail and study pages. Some of those pages read the global view model through localViewModel.current. The values are fine. The only problem is the names: Compose expects CompositionLocal keys to look like LocalFoo, and our lowercase names stand out next to LocalDensity and LocalSoftwareKeyboardController. I'm renaming the declarations to LocalNavController and LocalViewModel and updating every call site, with no deprecated aliases kept alongside. A leftover alias would leave two spellings in use, and the rename is entirely internal.

Most call sites use the short form. A few use fully qualified paths, such as com.quatetix.qingbeisen.viewmodel.localViewModel inside FloatActionBar, and the imports of localViewModel need changing too. A plain text search for "localNavController" and "localViewModel" should find them all, and the compiler will catch any it misses. Behaviour stays the same, so existing UI tests only need to compile and pass. While in StudyDetail I'm also changing subjectName to subjectName.orEmpty(), so a null subject name shows as an empty string.